The home-page book poster and the multi-book poster in the share poster style adapter are rendered by a separate, standalone books view, even though the cultural-activity poster view can render the same book layouts. Having two views for the same job means fixes and styling must be done twice. Both poster types should be rendered by the shared cultural-activity view, with the same look and behaviour as now.

Right now `SharePosterStyleAdapter` builds a `ShareCommonViewHolder` around `ShareBooksView` for `PAGE_TYPE_POSTER_BOOKS` and `PAGE_TYPE_POSTER_MULTI_BOOKS`. It passes `ShareBooksView.PosterType.HOME_BOOK` or `MULTI_BOOKS` plus the `block` callback. I want those two branches to build `ShareActivityCulturalView` instead, using its own `PosterType.HOME_BOOK` and `MULTI_BOOKS` values with the same context and `block` arguments. That lets the standalone books view drop out of the adapter, so its import goes too. I keep the existing view holder and constructor shape rather than adding a new holder type, because the swap then stays limited to the view class and the enum.

This depends on `ShareActivityCulturalView` exposing a `PosterType` enum with both of those values, a constructor taking `posterType` and `block`, and book-rendering logic moved over from the old view. I still need to check that in the other files. I also need to check whether anything outside this adapter still references `ShareBooksView` before deleting it. A test or manual check should confirm that both poster types bind their data and render as before, including the single-book versus multi-book layout difference, and that the `block` callback still fires.